On the designer home screen, the template list can end up in a wrong state. If a pull-to-refresh and a load-more request overlap, or one replaces the other, a late reply from the older request can still change the list, the spinner or the "no more data" footer. After a failed template request, load-more stops working until the screen is reopened. A template request still in flight when the screen closes is never cancelled. The "no more data" footer can also stay visible after a refresh returns a full page again.

Separately, when the user is logged in, a freshly loaded follow state from the server is overwritten by a stale local value. The follow state should come from the server when logged in. Fix all of this so the list and follow button always reflect the newest request.

Today the template list uses a single field, templateCall. The first-page load assigns it and passes 0 as the page argument. loadMoreTemplates only starts a request when templateCall is null and passes -1. The success paths clear the field to let the next load-more run, but the error callbacks never clear it. So one failed request leaves templateCall set for good, and loadMoreTemplates quietly refuses to run again. Also, onDestroy cancels designerCall but not templateCall, so a template reply can arrive after the activity is gone.

The harder problem is ordering. A refresh replaces templateCall while an older load-more may still be pending. When the old reply arrives, nothing checks which request it belongs to. It can append to or replace the adapter data, stop the refresh spinner early, or clear templateCall while the newer request is still running. I want every callback to check that it belongs to the request currently stored in templateCall, and return without doing anything otherwise.

The anonymous ApiCallback is built inside the same expression that produces the Call, so it cannot name its own Call directly. A final one-element array lets the callback compare templateCall with its own call. One option is an int counter bumped on each request. Another is a separate object per request. The array keeps templateCall itself as the single source of truth, which matches how loadMoreTemplates already gates on it.

I also need to be sure the first-page load always supersedes. It assigns templateCall unconditionally. So after a refresh, any pending load-more reply sees a different call and drops out, which is what I want. In the error paths I clear templateCall only after the ownership check, so a stale error cannot wipe out a newer in-flight call. I keep the existing success handling as it is after the guard. In onDestroy I cancel templateCall and set it to null, the same way designerCall is handled. Cancelled calls might still invoke callbacks depending on the API layer, which probably needs a look. Once the field is null, the guard rejects them anyway.

On the first page, when the result does not end the list, the code enables load-more but never hides noMoreDataView. A footer shown by an earlier short page therefore survives the refresh, so I hide it in that branch.

Follow state: loadDesignerInfo copies the local favourite value onto each fresh model whenever a designerInfo is already loaded. When logged in, the server knows the real follow state, and that copy hides changes made elsewhere. I limit the copy to the logged-out case using UserSession.isLogin(). I also soften the comment in the follow handler to say the copy may happen.

Tests should cover these cases:
- A late load-more reply arriving after a refresh leaves the adapter untouched.
- An error reply lets a later loadMoreTemplates call actually issue a request.
- A stale error does not clear a newer templateCall.
- The footer is hidden after a full first page.
- The logged-in follow state matches the server response.